The wagering main screen always shows the US "$0.00" placeholder when there is no account or balance yet, even in non-US builds, because the build check is hardcoded to "us". Each flavor should get its own placeholder, so UK users do not see a dollar figure.

In WageringMainFragment, when `UserController.instance.userWageringAccount?.balance` is null, the code picks the placeholder with `"us" == "us"`. That comparison is always true, so the "$0.00" branch always runs and the other branch is unreachable in every build. The same hardcoded literal sits in other screens. CreditFragment, HorseDetailsFragment, the signup screens, the presenters and WageringFundAmountFragment all need the same fix, so every flavor-dependent branch follows the actual build. I compare against `BuildConfig.FLAVOR` and import `com.obvitra.BuildConfig`. The flavor value is set per build, so I don't need a new setting.

The flavor name is lower case, so the comparison must use "us" exactly. The actual and pending fields still keep their layout text in both branches. A test should cover three things: the "us" flavor with a null account or null balance shows "$0.00", a non-US flavor takes the other branch, and a non-null balance skips the placeholder.